The station observer code is cluttered with casts it does not need. The results of findViewById are cast to ImageView, TextView and RelativeLayout, and the lists posted to the shared station LiveData are raw-cast to List. These casts add noise, produce raw-type warnings, and keep imports alive only for the casts. They also make the code harder to read next to the view holders and click listeners that get the same tidy-up. The observer should read cleanly with no redundant casts or unused imports, and its behaviour should stay exactly the same.

In StationObserver, the list-selection branch posts one of stationsViewModel.favorites, top20 or stations into mutableLiveData. Each value passes through a raw (List) cast before postValue. The station-update branch looks up the image, name and description views on MainActivity and casts each one by hand. It also casts the playback-controls layout to RelativeLayout only so it can call setVisibility. None of these casts changes what runs. findViewById is generic, so assigning to an ImageView or TextView already infers the type. setVisibility belongs to View, so the RelativeLayout cast does nothing except keep the RelativeLayout import in use.

The raw List cast is the one that needs care. I believe the three source LiveData fields hold the same element type as mutableLiveData. If so, dropping the cast only removes an unchecked raw-type conversion. I still need to check their declared generic types. If any of them differs, the compiler will flag it once the cast is gone. That would be a real mismatch the raw cast was hiding, and I should not paper over it with another cast. The comment saying that postValue works from any thread and posts the same list instance stays true, because the same object still goes in.

Once the casts are gone, the java.util.List and android.widget.RelativeLayout imports have no users, so they go as well. ImageView and TextView are still used as declared types and stay. In the same spirit I am dropping the casts on findViewById in Top20ViewHolder. In FavoriteClickListener I am folding the throwaway StationsRecyclerAdapter local into a single cast-and-call. That one is a style change only: the adapter and holder casts stay, so the same method gets the same arguments.

There is no new behaviour to test. What matters is that the project still compiles and that the raw-type warnings on those postValue calls go away. A check worth keeping is that choosing each of the three list cases still posts the matching list and logs its "Lista actualizada" message. A station update should still fill in the image, name and description and make the playback controls visible.